Events that repeat weekly, monthly or yearly and whose stored date is already in the past should roll forward to their next future occurrence when the main list opens. The list should then show them as upcoming, with the right days-remaining count and target date. Nothing in the main-list tests covers this today, so a regression could leave an old weekly, monthly or yearly event stuck in the past, or jump it to the wrong date, without any test failing. I want this behaviour pinned down end to end, from the database row to what the list displays.

The main-list tests seed data by building a HashMap of DatabaseHelper.Columns values and passing it to DbUtil.insert on "djs_tb". That code sits inline in aLongListScrollsBothWays, with a fixed year of 2030, month 1 and repeatType 1. A new test needs the same rows but with dates relative to today and different repeat types. Copying that block again would be noisy, so I'll pull it into a small static helper that takes a title, a LocalDate and a repeat type. The long-list test then becomes a one-line loop call. The other columns keep the values they have now: remindType 1, mipmapId -1, an empty path and "#3f92ff".

For the new test I seed three events relative to LocalDate.now(), using repeat type 2 for weekly, 3 for monthly and 4 for yearly. The weekly one is 20 days back, the monthly one 100 days back and the yearly one 800 days back. I launch main and idle long enough for the app to finish updating. As I understand it, the app advances a past date one period per tick until it lies ahead of today. The expectations follow from that: the weekly date moves 21 days (three weeks, landing on tomorrow), the monthly date moves 120 days, and the yearly date moves 3 × 365 days. Those expectations assume month and year periods are fixed day counts rather than calendar months. If the implementation steps by calendar months instead, the monthly assertion will catch it, and I'll need to check which behaviour is actually intended. I read the stored date back through dbRow and turn choiceDate into a LocalDate with a small converter so the comparisons stay readable.

The test should also check what the user sees, not only the database. The weekly event should show "每周 还有" with a day count of "1". I expect it at row 5 and the monthly one at row 4, which probably depends on how the list orders rows, so I'll confirm those positions against the existing rows. The monthly row's date_tv should read "目标日 " followed by the rolled date with dots and no leading zeros. Deriving that from the ISO string means replacing "-0" with "-" and then "-" with ".". That also covers single-digit months and days, such as 05 becoming 5.

One edge case is that the test depends on the current date. Every date is computed from today, so the expected values shift consistently from day to day. The yearly expectation does still rest on the 365-day assumption regardless of leap years.